Our code reads a symbol's sub-symbol type through a method called `getRank()`. The name hides what the value is: the sub-symbol type (the "sst") that gets combined with the market value, passed as the WI type, and used in config lookups. Every caller, starting with the web-mode controller, should read this value under a name that says what it is. Behaviour must stay exactly the same.

In SaWebPageController I call `mSymbolInfo.getRank()` in three places. When building the URL, its result is the `wiType` passed to `buildUrl`. In the navigate step, it is added to `st.getValue() * 1000` to make `ST_SST`. In the mode lookup, it is `WI_TYPE`. The debug logs elsewhere print this same value under the label "sst". So "rank" is probably a misleading name for the sub-symbol type. I'll switch these callers to `getSubSymbolType()`. I'm not adding a second computation, so the returned value should be the same one. Whether `getRank()` stays around as an alias, or whether the two were ever different fields, I still need to check in the symbol info class.

The same call appears in the chart drawers, the chart helper and the five-price mode, so those callers change together. The comment above `ST_SST` says the value must stay below 1000 or it spills into the thousands digit. That constraint doesn't change, though the comment still says "rank". A test should pin down, for a known symbol, that the built URL, the `ST_SST` value and the `WI_TYPE` value are identical before and after the rename.